The ExitToAppKt class, which holds the auto-mirrored filled "exit to app" icon, does not compile. It uses SourceDebugExtension, ImageVector, NotNull and Intrinsics without importing them, so the package does not resolve them. It should build against the real Kotlin runtime, JetBrains annotations and Compose graphics types, the same way the other icon holders do.

The class sits in package dk.brarono and starts directly with a @SourceDebugExtension annotation. Its body refers to ImageVector, @NotNull and the Intrinsics null-check helpers, but the file has no imports for any of them. The compiler therefore looks for them in dk.brarono. Other files had the same fault: some lacked the imports entirely, and others pointed at placeholder classes such as dk.brarono.Intrinsics or dk.brarono.NotNull. They are being moved to kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose. The fix here is to add imports for kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.compose.ui.graphics.vector.ImageVector. That matches the sibling AccountCircleKt. Creating local stubs in dk.brarono would only hide the mismatch.

The class also uses @NullableValue, which still has no import, so it presumably lives in dk.brarono. I still need to check that it resolves there. I'm leaving the SMAP string and the class body alone. The test is simply that the module compiles and that the icon getter still returns the same cached ImageVector.